In AdRecyclerView, the local variable that holds the activity's Lifecycle during observer registration is named mLifecycle. That prefix reads like a field, so the code is misleading. It should get a plain local name, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across the ad views.

When lifecycleRegistered is false, this block looks for a FragmentActivity. It accepts one given directly, or one found one level under a ContextThemeWrapper via getBaseContext. It takes that activity's Lifecycle and, when one was found, sets lifecycleRegistered and adds this as an observer inside a try that swallows any Throwable. The holder is a method-local variable, yet it is called mLifecycle. The m prefix normally marks a member, so anyone reading or searching for fields could mistake it for state kept on the view.

I'm renaming it to lifecycle at each of its uses in the block and leaving everything else alone. That includes the order of setting the flag before addObserver and the silent catch. Since the variable is local, no callers or other classes need to change. Before settling on the new name I still need to confirm no field called lifecycle exists in this class, because the local would hide it. No new test is needed. Any existing coverage of registration when attached to a FragmentActivity, or a ContextThemeWrapper over one, should pass unchanged.